The SMS request and response classes each marshal the same kinds of sequences, string lists and template-variable lists, through their own per-field helper classes with differing names and call styles. Every class should use one shared helper per element type, so the marshalling code is uniform and the redundant per-field helpers can go, while the bytes on the wire stay exactly the same.

Right now SendBUserSMSRequest writes contentVarList and signVarList through TplVarItemListHelper and calleeList through CalleeListHelper. Its siblings do the same thing under other names: CalleeListCodec.writeStringSeq, PackNumListCodec, PacknumListHelper, CdrSeqListHelper, StringSeqHelper. They are all the same sequence encoding under different names, and the differences make it hard to see that the layouts match. I'll point every plain string list at StringSeqHelper9, the template-variable lists at TplVarItemArrayHelper's readTplVarItems and writeTplVarItems, and the callee-info lists at CalleeInfoSeqHelper or CalleeInfoV2SeqHelper.

The main danger is changing field order or the element encoding. The comments already warn that swapping the two variable lists goes undetected, and that channel must be read last as an int. So I change only which helper is called and keep each field in its slot. Before dropping the old helpers I still need to check that each shared helper encodes exactly as they did. A test should round-trip every request and response and compare the bytes against output from the old helpers.